The alarm-scheduling receiver uses local names that don't say what they hold. There is `calcalendar` for the single-time alarm and `list2` for the times loaded back from preferences in multi-schedule mode. The same kind of naming shows up in the schedule-picking activity and the call screens. That makes the scheduling logic harder to follow and review than it should be. I'd like these locals renamed to describe their contents, with no change to when alarms fire, what gets stored in preferences, or how the multi-schedule position advances.

In the receiver, the `scheduleType == 1` branch builds a Calendar in the default time zone and locale and sets it from year, month, dayOfmonth, hourOfday, minute, with seconds forced to 0. It then arms an RTC_WAKEUP alarm at that time. The variable is called `calcalendar`, which looks like a typo. The multi-schedule path reads `countOfSchedulesInTheList` and `nextSchedulePostionForMultiScheduling`. It loads each `scheduleValueFor` + i long into a Calendar and collects them in `list2`. Then it either switches `selectedScheduledType` to "none" or arms the entry at the next position and advances the position by one. Last, it writes the same times back. Nothing there is broken; the names just hide what the code is doing.

I'm limiting this to renaming locals: `calcalendar` becomes `calendar` and `list2` becomes `schedules`. The preference keys stay exactly as they are, including the misspelled `nextSchedulePostionForMultiScheduling`. Those strings are persisted data, and changing them would strand schedules that users have already saved. The receiver's class name is misspelled as well, but it is probably referenced from the manifest and elsewhere, so I'm leaving it alone. Inside the loop that builds the list there is already a local `calendar`. Reusing that name in the `scheduleType == 1` branch is fine because the two live in separate methods.

The same cleanup applies elsewhere. In MultipleScheduleActivity, `new_schedule` becomes `listedSchedule`, and `linf`/`adb` become `inflater`/`builder` in both picker dialogs. In ActiveCallActivity and ActiveCallActivity_HTC_LG, `notifier` becomes `fakeCallPlayer` and `setupHelper` becomes `ringtoneResetter`. Both are package-visible fields, and CallScreensTest reaches into `notifier` as `activity.notifier.mediaPlayer`. The test references have to be renamed along with them, or it won't compile. I should search for any other code that touches those fields.

Since this is behavior-preserving, the existing tests should pass unchanged apart from the renamed field accesses. The key checks are that the call screens still silence the ringer and start playback, and still stop the player and restore the ringer on hang-up. For the receiver, a test should confirm that the multi-schedule path arms the entry at the stored position and increments it. It should also confirm that the mode flips to "none" when the position equals the count and that the stored times come back unchanged.